Image and media URLs are hardcoded to a variety of fixed hosts, scattered across adapters and activities. Pointing the app at a different server means hunting down every literal. All of these URLs should come from one configurable server base, so that switching environments is a one-place change.

In Adapter_Pdf_Pos, onBind loads the cover image through Glide. It builds the URL by joining a literal host plus "site/public/" to getImgPath(). The comment above that call already notes that the path has to be relative because it is appended to a fixed base. The same pattern shows up in many other adapters and activities, each with its own hardcoded host and its own path segment. ApiClient in the component package is probably where the server base for API calls already lives. So the sensible fix is to read ApiClient.BASE_SERVER and keep only the per-resource segment local. I would rather not add another shared image-base constant, because that would drift from the API base again.

Every call site needs the import plus the replacement, including the video player dialogs and RichText. The part to check is the slash at the seam. I am assuming BASE_SERVER ends with "/", since the segments I append, such as "site/public/", have no leading slash. That needs confirming. A test should assert that the built URL equals BASE_SERVER + "site/public/" + a sample relative path, with exactly one slash at the join.